On Jetty 9.4, work that an async servlet hands to another thread (a Runnable) goes untraced. Its request may report no dispatcher type by the time the runnable runs, so nothing is recorded for it. The session id recorded at async complete can also be lost. Async requests on Jetty should be traced the same way they are on Tomcat.

RunnableRunAdvise looks up the AsyncContext for the running Runnable. It traces only when the request is an HttpServletRequest and its dispatcher type is REQUEST or ASYNC. Once the container thread has left the dispatch, Jetty's request probably reports a null dispatcher type, so the advice skips the work. I'll accept null as a third qualifying case and explain why in the comment. The debug line calls getServletContext().getContextPath(). On a request in that state this probably throws or returns nothing useful, so I'll log the servlet context object itself.

The same recycling affects AsyncContextCompleteAdvise. It reads the session after complete() has run, when Jetty may already have recycled the request. I'll read the session on method enter and carry it to exit in an advice local.

A JettyApp with /async, /late and /listen servlets, plus ServletTest, should check that those transactions exist and carry the http data and session id.